The session store keeps the secondary frame captured during front and back segmentation under the names "selfie" and "default". That misdescribes what the frames are: they belong to the front and back document sides. Give them names that match their side, so the store, the segmentation step and the tracking-confirmation step are readable and harder to mix up.

At present, SegmentationService stores the secondary frame in session.selfieFallbackFrame when the state is FRONT_SEGMENTATION. When the state is BACK_SEGMENTATION, it stores it in session.defaultFallbackFrame. TrackingConfirmationService then reads selfieFallbackFrame next to frontDetection, and defaultFallbackFrame next to backDetection. So the data flow is already side-specific, but the names hide that. "Selfie" suggests a face capture, and "default" suggests a generic fallback. I rename the fields in IDnowSessionStore to frontSecondaryFallbackFrame and backSecondaryFallbackFrame, which pair naturally with frontFallbackFrame and backFallbackFrame. A more general structure, such as a per-side holder, would go beyond a naming fix, so I don't add one.

The fields are public, so every reader and writer must be updated together: the segmentation writes, the two checkTargetPosition calls, and probably other places that still need a search. Behaviour should not change. A test should confirm that the front segmentation frame reaches the front confirmation check and the back frame reaches the back check.